Several files import MvRx types under alias names that hide what they are. MvRxView is imported as MvRxFragment, and MvRxViewModelProvider as MvRxViewModelFactory2. Readers mistake these for different classes, and searches for the real names miss them. Every usage should refer to the library types by their actual names, and behaviour should not change.

In the fragment view-model initializer, MvRxView is imported as MvRxFragment. This suggests a Fragment subclass, but it is only an interface. MvRxViewModelProvider is imported as MvRxViewModelFactory2, which suggests a second factory type. The code calls get on the provider with the view-model class, DebugState, a FragmentViewModelContext and the class name as key. It then subscribes with the fragment cast to LifecycleOwner and calls postInvalidate on the fragment cast to the view interface. I am dropping the aliases and using the plain imports. The other choice is to keep the aliases and add comments explaining them, but that still leaves grep and IDE navigation misleading.

This is a rename only. The provider call, its arguments and both casts stay the same. The comment that names the required interfaces also needs updating. Other files use the same pattern. MvRxDebugView has a type bound on the view alias, and the ViewModel base class aliases RealMvRxStateStore and MvRxStateStore. Those need the same cleanup, and I should probably grep for any remaining "as" imports. Tests only need to confirm that everything compiles and the invalidate subscription still works.